Tapping a shift on the team schedule page of the schedule tab, or using one of its swipe options, always opens the same scheduled-shift details screen, whoever the user is and whichever option they picked. A manager never gets assign, reassign or open, and a team member never gets claim, swap or cover. The swipe's left or right choice and the overlapping workers that come with the tap are thrown away. The team schedule should open a shift the way the rest of the shift details flow does, and carry out the action the user chose.

Right now the fragment observes the view model's ShiftViewerArguments event. For any non-null value it navigates to a ScheduledShiftDetailsFeature built only from the shift, with a hard-coded false. The arguments also carry isFromSwipeOption, isLeftOption and getOverlappingWorkers, and all three are ignored. So a swipe behaves exactly like a plain tap, and the workers shown next to the shift never reach the details screen. The screen also cannot tell a manager from a team member, because nothing role-aware sits on this path.

The shift details starter interface now has onShiftViewRequired and onShiftActionRequired, an IActionStarter callback, and an IActionResolver. The resolver maps a shift plus left/right to an Action from the user's role: Assign/Undefined for a manager on an open shift, Reassign/Open for a manager on a worker's shift, ClaimShift/Undefined for a team member on an open shift, and RequestSwap/RequestCover for a team member on a colleague's shift. I'd rather send this page through ShiftDetailsFeatureStarter than add another role branch in the fragment. One option the code hints at is to keep navigate() and just pass more into ScheduledShiftDetailsFeature. That would copy role logic the starter already owns and would drift from it over time. So the fragment builds the starter and becomes its IActionStarter.

The starter needs the fragment as its host, plus IUserRoleResolver, prefsManager and fastLogger. I inject IUserRoleResolver and create the starter in onInjected, after the injected fields are set, so it exists before any event arrives. When the starter resolves an action it calls onActionRequested with the display workers, the shift and the Action. The fragment passes that straight to viewModel.onActionRequested, which is where the action is actually carried out. In the event handler, a null value returns early. A swipe goes to onShiftActionRequired with the overlapping workers, the shift and isLeftOption. Any other tap goes to onShiftViewRequired. The ScheduledShiftDetailsFeature import is no longer needed here.

Elsewhere, TeamScheduleViewModel needs an onActionRequested with this signature. ShiftViewerArguments probably needs to fill in the swipe flags and overlapping workers where the view model emits it. I still need to check that prefsManager and fastLogger are reachable from the base fragment, and that the Dagger module provides IUserRoleResolver to this fragment. Undefined actions, such as the right swipe on an open shift, need thought. How the starter treats them still needs a look, so that nothing half-done happens.

Tests should check four things. A swipe event calls onShiftActionRequired with the correct left/right flag and the overlapping workers. A plain tap calls onShiftViewRequired. A null event does nothing. onActionRequested reaches the view model with the same arguments. For the resolver, each role × open/assigned × left/right case should produce its expected Action, including that an open shift is recognised either by type "Open" in any case or by a null worker key.